The lot amount formatter no longer compiles against the current pricing API. The shared scale cache in OrderPricing and its lookup and store methods now go by different names. The formatter should be brought in line so lot amounts keep rendering with the same cached scale as before.

The formatter reads numerator and divisor from candleSet and asks the shared two-key cache for a scale. On a miss, it divides to two places with HALF_UP, strips trailing zeros and takes the scale, so 1/4 gives 2, 3/2 gives 1 and 2/1 gives 0. It then stores that result. The cache holder has been renamed from OrderPricing.SCALE_CACHE to OrderPricing.scaleCache, which other callers such as the ping list screen also use. The TwoKeyCache accessors are now getValue and put2 instead of get and put. I only rename the references and leave the logic alone.

The behaviour has to stay exactly as it is. Null value still returns emptyText. A zero divisor still throws ArithmeticException, and a null candleSet still throws earlier. A test should check the scales 2, 1 and 0 for those three pairs, and that a second call for the same pair is answered from the cache rather than by dividing again. Other callers of the old cache names probably need the same update.